The like flow reaches the presenter's view through a field called `view62`. The name is unclear and says nothing about its role, so the callback and subscriber code is hard to read. Callers should use a plainly named view reference, with no change in behaviour.

Right now `LikeResponseCallback` reports results to the screen through `subscriber.completeCallback.presenter.view62`. `onSuccess` passes the cast `LikeResponse`, the request and the flag to `onLikeSucceeded`. `onFailure` passes code, message and request to `onLikeRequestFailed`. `LikeSubscriber` uses the same field to hide loading and to report transport errors with code -1 and an empty message. Nothing is wrong with the logic. The name `view62` is just opaque, so I'm renaming the presenter's field to `view`.

I could wrap the access in a getter on the presenter, but a plain rename keeps these call sites as simple field reads and touches the least code. The presenter's declaration has to change too, and I still need to search for any other readers of `view62` so the build stays whole. No behaviour changes. A test should still check that success, parse failure and transport error each reach the right view method with the same arguments, and that `hideLoading` runs before either path.